The shared config fields that hold the logged-in user's id and token, the VIP flag, and the course-list page size have names that describe something else: draft titles, draft content, upload progress, image counts. Screens that build requests, check login before enrolment, or choose between the normal and the VIP price read these fields, and the names make that code hard to follow and easy to misuse. The fields should be named for what they actually hold, in every place that reads them, including the comments. What the app sends and how each screen behaves should not change.

In this activity, `loadCourses` clears `requestParams`. It adds `umiid` from `AppConfig.draftTitle` only when that value is non-null and non-empty, then sets `columnId`, `type` "2", and `start` from `courses.size()`. It sets `length` from `AppConfig.maxImageCount`. In `onClick`, the `rl_vip` branch tests only `draftTitle`. The `ll_bottom` and group-purchase branches test both `draftTitle` and `draftContent`. All three pick `price` or `vipPrice` by comparing `AppConfig.uploadProgress` with 0. So `draftTitle` acts as the user's umiid, `draftContent` as the utoken, `uploadProgress` as the VIP flag, and `maxImageCount` as the page length. The other screens use them the same way: `SeriesFreeListenActivity` sends them as `umiid` and `utoken` and looks up `jurisdiction` by the umiid, and `UnpurchasedSeriesFragment` and `ArtListenListNewDetialsActivity` gate login and VIP pricing on them.

None of this is a logic bug. The names are simply wrong. They were probably reused for unrelated data at some point, and every reader now has to remember the real mapping. That also makes it easy to write to the wrong field, for example storing an actual draft title into what is really the session umiid.

I will rename the fields at the source: `draftTitle` becomes `userUmiid`, `draftContent` becomes `userUtoken`, `uploadProgress` becomes `isVip`, and `maxImageCount` becomes `discussListPageSize`. I then update every read and write across the project. I could add well-named aliases or getters that forward to the old fields, but that leaves two names for one value. New code would keep finding the old ones, and a missed writer would still look legitimate. A plain rename lets the compiler report every leftover use. I still need to check whether `maxImageCount` also served as a real image limit somewhere. If it did, renaming that shared field would mislabel the other use, and the page size would need its own field. The same check applies to any real draft or upload-progress code that may have shared these fields.

Behaviour has to stay exactly the same. The request keys `umiid`, `utoken`, `start` and `length` keep their spellings. Only the Java identifiers change. The empty-umiid case in `loadCourses` still omits the key, and the clear-first comment needs its field name updated. `rl_vip` keeps checking only the umiid, while `ll_bottom` and the group path still require both values. The `isVip == 0` comparison keeps its meaning. It stays a numeric comparison, so the type of `isVip` must match what `uploadProgress` was.

Other places need updating too. The `AppConfig` declarations change, along with every place that assigns these fields: login, logout, profile refresh, and VIP status updates. Any saved-state or preference code that restores them also changes. Comments that name the old fields, in this file and in the others, must be rewritten, or they will describe fields that no longer exist. If any reflection or serialization depends on the field names, I need to check that as well, because the compiler will not catch it.

A test should pin down what `loadCourses` sends. With an empty umiid, the params have no `umiid`. With one set, `umiid` equals it, and `length` equals the page-size value. For the purchase paths, a test should confirm that `isVip` 0 passes `price` and any other value passes `vipPrice`. It should also confirm that the enrol branches still require both the umiid and the utoken. A project-wide search for the old identifiers should come back empty.